The comments in this settings fragment name several methods by their long names: onResume and onPause for when the preference listener is attached and detached, onCreatePreferences for where prefs is assigned and the password dialog is triggered, signOut() for the sign-out flow, and findPreference() for lookups. Comments in other classes, such as the onboarding adapter's sign-in note and the cost adapter, are moving to the short names. This file should follow, using k2, f2, u3, u() and y(), so readers meet one naming convention across the code.

Today the class comment says the OnSharedPreferenceChangeListener is registered in onResume and removed in onPause. The note on the public prefs field says it is assigned in onCreatePreferences and is null before that. The sign-out note says premium, elite, cacheAccount and email are cleared once signOut() completes, before sign-in starts with request code 10. Inside onCreatePreferences, one comment warns that inflation must come before any findPreference() lookup, and another says the password dialog keeps appearing every time onCreatePreferences runs until one of the click listeners writes "enrcypted". The other classes being edited, such as the onboarding adapter's client.u() and the cost adapter's holder.j(), are switching to citing methods by short names. This file is the odd one out.

I am only rewording comments. Each long name maps to its short name: onResume to k2, onPause to f2, onCreatePreferences to u3, signOut() to u(), and findPreference() to y(). Every other statement in those comments stays as it is: the request code 10, the four cleared fields, the AppSettings host cast, and the misspelled "enrcypted" key, which has to match what the listeners write. The declaration of onCreatePreferences and the call to setPreferencesFromResource keep their real names. Only the prose changes.

Why the short names are preferred is unclear from this file. I follow the convention the sibling files set rather than mix the two styles. Behaviour does not change, so no test applies beyond confirming the class still compiles. I still need to search the file for any stray mention of the old names in comments, so that it ends up consistent.